When sharing a wishlist to Twitter fails, the error currently goes through the activity's error display. Failures should instead surface through the activity's general message display, like other user-facing notices, while still giving the API's error message or the generic "oops" text.

When the Twitter API call fails, the callback turns the response into an ErrorResponse with n2_2.b0. If that object has an error, it uses that error's message. Otherwise it falls back to the string R.string.oops_error. It passes the result to activity.showError. The wanted behaviour is to show that same text through activity.showMessage. The error-versus-fallback choice stays exactly as it is. Only the display method called on the activity changes.

No other files change, so I still need to check that the activity type held in the activity field exposes showMessage with a String parameter. I also need to check whether showError is being retired elsewhere. A test should force a failing API response and check that showMessage gets the API message. With a null ErrorResponse, or one with no error, it should get the oops_error text. showError should not be called in either case.